The startup screen misbehaves in several ways. If the banner request fails, the app jumps straight to the identity-choice screen and ignores any push-notification target. If the request succeeds but returns no banner data, the app stays on the splash screen. A missing banner URL field can crash it. The routing step can run more than once, so screens may open twice. Notifications that point at an order detail page are not handled. The splash screen should always continue past startup exactly once, route pushes to order details, and not linger after it hands off.

Right now the auto-login activity asks for banner data. On success with a non-null result it calls updateVP. On a null result it does nothing, so the user is stuck on the splash. On a network error it starts ChooseIdentityActivity directly. That skips getIntentData, which holds the login-state and push-routing logic. Inside updateVP, getBannerUrls() is split without a null check, so a null URL string throws. The code already checks for an empty pics array and falls back to getIntentData, so I only need to turn a null URL field into an empty array to reach that path.

The deeper issue is that getIntentData can be reached from several places: the null result, the network error, the empty banner, and presumably the banner timer expiring or the user skipping. A late timer tick or a user tap could fire it a second time and start activities twice. A simple instance boolean, checked and set at the top of getIntentData, makes it idempotent. That beats guarding each call site. The existing canJumpPage flag looks tied to the banner paging, so I'd rather not reuse it. getIntentData already cancels the timer, but I also want to cancel and null it in onDestroy so a running timer can't call back into a dead activity.

For routing, the push payload's "to" value is matched by string. I'll add an "OrderDetialActivity" branch that mirrors the existing ones. It builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, plus an OrderDetialActivity intent that carries the extra as a string under the key "extra". Both start through startActivities so back navigation lands on the main screen. I need to confirm that OrderDetialActivity actually reads "extra" as a string. In the auto-login onError path I'll call finish() after starting PhoneInputActivity so the splash isn't left in the back stack.

Tests should pin down several cases. Each of these should lead to exactly one navigation: a null banner result, a network error, and a result whose banner URLs are null. A push with to set to OrderDetialActivity should produce a two-activity stack with the extra passed through. Calling getIntentData twice should have no second effect. Destroying the activity while the banner timer runs should not trigger navigation afterward.